The bank entry on the Mine screen decides where to send the user before their latest real-name status has been loaded. Someone whose review was just approved or rejected can get the wrong dialog, or the wrong screen, until they tap again. It also routes even when the status request returns an error, and request failures are silently ignored. The Area row opens the area screen without the approval check that the Area text entry has. Routing should use the fresh status, and errors should be shown to the user. Both area entries should enforce the same rule, and a cleared ID number should not linger locally.

Tapping the bank entry first requests the user's status. On success with code 200 it calls GetUserInfo(), which is asynchronous, and stores the ID code and real name. Then, outside that code check, it immediately branches on attestation_status: a stored ID code with status "0" shows the pending-check dialog, "1" opens BankActivity, plain "0" asks the user to authenticate, "2" shows the failure dialog, and anything else shows a toast. The value it reads is the one from before the refresh, probably set the last time GetUserInfo ran. So a status that changed on the server only takes effect on the next tap. Those branches also run when the status call returns a non-200 code, which routes the user on stale data instead of reporting the error.

The routing has to run after GetUserInfo has applied the new status. I could give GetUserInfo a callback parameter, but it is probably called from other places too, such as screen refreshes, and those callers should not route. Instead I'll add a boolean field, mBankCheckPending, and set it just before the bank flow calls GetUserInfo. Inside GetUserInfo's success handler I copy the flag into a local and clear it straight away. Only in the code-200 path, after the status views are updated (probably where attestation_status gets its new value), does it call a new routeBankEntry() that holds the old branch logic unchanged. Clearing the flag at the start means a non-200 reply or the "未找到用户信息!" path does not leave it armed for some later refresh. When the status request itself returns a non-200 code, I show data.getMessage() and do not route.

Failures need the same care. The fragment's onFail override is empty, so network errors vanish. HttpCallback is built with `this`, and the inner onFail calls super, so the fragment's onFail probably receives failures from both requests; that still needs a look. I'll have it clear mBankCheckPending and toast the exception message, falling back to e.toString() when the message is null. If I skipped the clear, a failed bank check could fire routing during an unrelated later refresh.

The rl_Area row starts AreaActivity with request code 1026 without checking anything, while the mTvArea text entry requires attestation_status "1". I'll give rl_Area the same check and the same "您的实名认证资料还未审核通过" toast, and update the comment that describes the mismatch. Separately, when GetUserInfo gets a null ID code it clears the stored value but leaves mIdNumber unchanged, so a stale ID number can outlive its stored copy. I'll reset mIdNumber to "" in that branch as well.

Some edge cases remain. A double tap sets the flag twice, but the first successful GetUserInfo clears it, so routing happens at most once per refresh that sees the flag. If a refresh started elsewhere finishes first, it consumes the flag. It still routes on fresh data, which is acceptable. The pending-check branch reads the stored ID code, which GetUserInfo also rewrites just before routing, so it sees the latest value. The status call's setIDCode is then superseded, which is fine.

Tests should cover several cases. A tap after the server changes the status from "0" to "1" should open BankActivity on the first try. A non-200 status reply should show the server message and no dialog. A network failure should show a toast and must not route on a later GetUserInfo. A non-200 GetUserInfo reply should leave no pending route. rl_Area with status other than "1" should show the toast and not open AreaActivity. A null ID code should empty both the stored value and mIdNumber.